The home screen activity no longer lines up with the local DAO classes it depends on. Its calls to the folder, supervision-plan, note and plan-message DAOs use method names those classes probably no longer expose, so the activity fails to build. The wanted outcome is an activity that builds against the DAOs as they stand now and keeps its current behaviour. That behaviour covers folder sync when the server copy is newer, seeding supervision plans, replaying offline note operations, and the supervise and plan tab badges. Nothing user-visible should change.

The activity talks to several local DAOs in a handful of places. During folder sync it loads every local folder with folderDao.findAll(). When the server's update time wins, it deletes each local folder by id with folderDao.delete(...) and stores each server folder with folderDao.add(...). When it creates supervision plans it stores each one with sDao.add(...). The offline replay path reads pending recorders with noteDao.findAllRecorders() and loads the matching note with noteDao.findNote(...). The two badge refreshers call supervisionPlanDao.findAll() and planNewMsgDao.getUnreadCount().

The DAO classes now appear to use a different naming scheme: queryAll, insert, deleteByFolderId, listRecorders, getNoteById and getTotalCount. This activity is the caller still using the old names. I am fixing the call sites, not putting old-name aliases back on the DAOs. Aliases would leave two names for each operation, and the other callers probably already use the new ones. I still need to check that each new method takes the same argument and returns the same type. The loops rely on queryAll and listRecorders returning Lists. deleteByFolderId must take the value from getFolderId() and delete by that key, as the old delete did. getNoteById must accept the recorder's note id.

The rename I am least sure of is on the plan badge. The old call was named getUnreadCount and the new one is getTotalCount. The value is added to AppPrefs.getApplyPlanMsgNum(), and the sum decides whether tab 0 shows a badge when it is greater than zero. If getTotalCount counts every stored plan message rather than only the unread ones, the badge would stay on after the user reads them. Before settling on it, I have to read PlanNewMsgDao and confirm it keeps only unread entries or filters on them. The supervise badge does not have this risk, because it sums getUnreadNum() itself over all plans.

There are edge cases to keep. The folder sync guards on localFolders.size() > 0 and serverNoteFolders.size() > 0, so the new queryAll must return an empty list, not null, when the table is empty. The same applies to listRecorders, whose result is checked with size() before the loop. Recorders with empty data are deleted through deleteRecorder, which does not change. When getNoteById finds nothing, it should behave the way findNote did, because the note goes straight into NetNoteDao.addNote.

A test should run the server-wins folder sync against a seeded local table. After the run, only the server folders should remain. Another test should seed two supervision plans with known unread numbers and check that the supervise badge total is their sum. For the plan badge, a test should seed a mix of read and unread plan messages and check that the badge reflects only the unread ones. The offline replay path should process an "add" recorder using the note that getNoteById returns.